The preferences helper class is harder to read than it needs to be. It sets the private storage mode with the bare number 0 and a comment to explain it, not with the named Android constant. Several parameters and locals have misleading names: a User object and a post response are both called "token", and a second preferences handle is called "pref2". Please tidy these names so the code says what it means. Stored data and every method's behaviour must stay exactly the same.

Right now PRIVATE_MODE is assigned the literal 0, and a Javadoc comment explains that 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes that comment unnecessary and keeps the same value. In getToken the local "pref2" reads the "login" preferences. I'll rename it to loginPref and return getString("token", "null") directly, with no temporary variable. The existing comment about the "null" text default stays, because callers probably compare against that string and I must not change the default. In seveProfileData the parameter is a User but is named token, and in savePost a PostResponsev2 is also named token. I'll rename them to user and posts.

I'm deliberately leaving the method name seveProfileData alone despite the misspelling. Renaming a public method would touch callers elsewhere, and this cleanup should stay inside this file. The storage key strings (saveProfile, savePost's "savePostv3", "login", "token") also stay untouched, so existing saved data still loads. Likewise the commit/apply mix and the local editors that hide the field stay as they are; changing them would change behaviour. Parameter renames don't affect callers in Java. A test would only need to confirm that saving and reading the profile, the post and the token still round-trip, and that getToken still returns the text "null" when nothing is stored.